Several members on the home screen's draggable grid and its gallery have misspelled or oddly cased names: the long-press flag `misLongClick`, the listener field `mgridviewLongCLick`, and the gallery's unlock method `setuntLock`. They are hard to read and search for, and they do not follow the `m`-prefixed camelCase used around them. They should get clear, conventional names with no change in behaviour.

Right now the grid clears `misLongClick` on touch-down. The long-click runnable sets it to true, and on touch-up the grid checks it so that a long press is cancelled and not also treated as a tap. The runnable also reads `mgridviewLongCLick`. When a listener is set and the item is the last one, it returns early with no vibration. Otherwise it calls `onLongClick()` if a listener is set, and vibrates. The gallery pairs `setLock` with `setuntLock`, and the home view calls `setuntLock` when leaving delete mode. The names are simply typos or inconsistent casing. I'm renaming them to `mIsLongClick`, `mLongClickListener` and `setUnlock`, which match the existing `mDragObserver` and `mVibrator`.

This is a pure rename, so every reference has to move together. The runnable reaches into the grid's package-private fields directly, so it needs updating along with the grid. The home view's call and the gallery's doc comment on `setLock` need updating too. I'm leaving the public setter `setCallbackForLongclickListener` alone, because renaming it would widen the change to every caller. I still need to search the project for any other users of the old names. A test would pin down that a long press still cancels the tap on release, that the last item still skips vibration when a listener is set, and that unlocking after delete mode still frees the gallery.